The settings page code is hard to read and maintain. Its helper listeners and Rx functions carry names like PageSettingOnCreateView11, PageSettingOnCreateView12, PageSettingDocompress2 and PageSettingUpdateUserdata1, which say where they were once used but not what they do. The page also casts its activity to BaseActivity without clear need, keeps a throwaway local for the camera photo, and has a capitalised local named Bio. I want these cleaned up so each name says what it does, with logout, account deletion, photo compression and profile update all behaving exactly as they do today.

Today PageSetting wires two click listeners in onCreateView, PageSettingOnCreateView11 for btn_logout and PageSettingOnCreateView12 for btn_remove. Judging by their bodies, the first opens a "Log Out" confirmation dialog and the second appears to drive account removal through RxHttp. The compressor's error consumer is PageSettingDocompress2, which only prints the stack trace, and the update request maps its okhttp Response to a JSONObject through PageSettingUpdateUserdata1. None of those names tell a reader what the object does, so anyone touching the settings flow has to open each file to learn it.

The fix is a rename to names that describe behaviour: PageSettingLogoutClick, PageSettingDeleteAccountClick, PageSettingCompressError and PageSettingResponseToJson. Each lives in its own file, so the declarations change there and the four call sites change here. I keep them as separate internal classes and objects rather than folding them into lambdas inside PageSetting, because the goal is readability with no change in behaviour, and inlining would grow an already long fragment and touch more logic than a rename needs.

While in the file I tidy a few small things. PreferVM is built with mActivity cast to BaseActivity; I drop the cast and the now unused import. That only compiles if mActivity's declared type already satisfies PreferVM's constructor, so I still need to check that signature. If it does, the cast was redundant and the runtime behaviour is the same; if it does not, the cast has to stay. In onActivityResult for requestCode 1234 I pass AppUtil.tempCameraPic!! straight to docompress instead of through the local f. The null check before it and the reset to null after it stay, so a later result with the same code still cannot recompress the old photo. The local Bio in the body builder becomes bio, following Kotlin naming; the "bio" key and the trim that drops every char up to ' ' are unchanged.

The edge cases are about not changing anything. The listeners must still attach to the same view ids, the error consumer must still be the second argument to subscribe, and the map must still run on the new thread before switching to the main thread. I also need to search the rest of the project for other uses of the old names, since they are internal and could be referenced elsewhere in the module.

Tests for this are mostly a build plus a manual pass: tapping logout shows the confirmation dialog, tapping remove starts the deletion flow, a camera capture gets compressed once and then cropped, and saving the profile still sends bio and linkedInURL. A unit test on PageSettingResponseToJson that feeds a known response and checks the parsed JSON would pin the one piece with real logic.